The occupation bottom sheet still relies on an in-house lifecycle-event helper, while other screens are moving to the standard Compose lifecycle API. The sheet's resume behaviour must stay exactly the same: the action must fire on every ON_RESUME. Having one shared implementation cuts down on duplicate helpers.

At the moment, OccupationBottomSheet imports LifecycleEventEffect from app.lifecycle. It calls it with the named arguments lifecycleEvent = Lifecycle.Event.ON_RESUME and onAction = onResumeAction. The comment next to it says resume is sent on every ON_RESUME, not just the first one. Several other screens in the project have their own copies of this effect under different packages, each with slightly different parameter names: callback, a stray null second argument, and so on. The goal is to collapse all of these onto androidx.lifecycle.compose.LifecycleEventEffect.

For this file, that means swapping the import and renaming the arguments to event and onEvent. The AndroidX effect runs its callback each time the given event arrives, which matches what the comment promises. I keep named arguments rather than switching to a positional trailing lambda so the call stays readable. I still need to check that onResumeAction has a () -> Unit type that fits onEvent. A test should confirm the action fires again after pause and resume, not only once.